The authorization manager returns its two OAuth access tokens through methods called getTitle and getSubtitle. Nothing in those names says which one holds the client token and which holds the user token, so every caller that builds auth headers or URLs is hard to read and easy to get wrong. I want both accessors renamed to say which token they return, and every caller updated to match.

In HeadersProvider, the registration headers and refreshRegistrationAuthorization take the bearer token from getTitle(), and the user headers take it from getSubtitle(). In AuthorizationManagerImpl, getTitle returns the access token of pendingToken, which is the client token kept apart at fresh login. getSubtitle returns the access token of the stored user token. The names are unclear and hide this difference. That invites a swap, for example a user call sent with the client token. I am renaming on the DeviceController interface itself, to getClientAccessToken and getUserAccessToken. I am not adding descriptive wrappers beside the old names, because then both names would stay in use.

Because the interface changes, every implementer and caller has to change in the same step. That means AuthorizationManagerImpl and the comments that refer to the old names, plus AuthTokenProvider, EventUrlBuilder, UrlOpenTask, WizardNuboActivity and the tests that read the user token. Other implementers of DeviceController, such as fakes, still need a look. Behaviour must not change, so each call keeps mapping to the same token, and both accessors still return null when no token is held. The existing job tests should still pass. They confirm that the user token is the one the new name returns after deep-link login.